RouteDispatcher needs to run the auth check before every navigation, but AuthGate is not usable as its route interceptor. Unlogged, unbound or unregistered users should be redirected to login, bind-phone or registration instead of reaching protected screens. The dispatcher's collaborators also need proper types.

AuthGate already decides access. Given a request and its config, resolve returns AllowedRoute, LoginRequiredRoute, BindPhoneRequiredRoute or RegisterRequiredRoute, and it does nothing else. It holds two route sets, protectedRoutes and allowedRoutes. The dispatcher now depends on a RouteInterceptor that exposes intercept plus protectedRoutes and restrictedRoutes, so I make AuthGate implement it. Writing a separate adapter class would work too, but it would only forward calls, and AuthGate has nothing else to do.

intercept delegates straight to resolve, so the behaviour stays the same. The getters return the existing sets. The naming is the awkward part: the interface calls the registration-required set restrictedRoutes, and AuthGate stores it as allowedRoutes. I return allowedRoutes there and add a comment saying those are the routes that need finished registration.

The dispatcher's `when` now matches the bare decision classes. intercept returns Any, so those class names need a check against the types resolve actually produces. A test should confirm that routes in each set map to the matching redirect, and that other routes pass through as AllowedRoute.